The preferred medicines pager miscounts its pages. When the total is an exact multiple of the page size, for example 10 medicines at 10 per page, the header says "Page 1 of 2" and offers an empty second page. The page count should round up: 10 items is one page, 25 is three, and an empty list is still one page.

In PreferredMedicinesFragment, totalPages comes from integer division of total by per_page, plus one. That is right when there is a remainder, but it adds a page on every exact multiple, so 10 items at 10 per page show as two pages. I'll use ceiling division, (total + per_page - 1) / per_page. Writing it with integers avoids the float rounding that Math.ceil would bring, and it is tidier than adding one only when the remainder is nonzero. Ceiling division alone gives zero pages for an empty list, and a "Page 1 of 0" header would be wrong, so I wrap it in Math.max(1, …).

The existing DoctorsTest flow already brings the practice's preferred list down to 11 items. I'll extend it: go back to page 1, wait for 10 rows, delete one more through the confirm dialog, and then assert that the header reads "Page 1 of 1" and that preferredOf(1) is 10. That pins the exact-multiple case that used to produce a phantom page.

Separately, PatientsTest no longer renames practice 1 to "FreeState Healthcare Harbor" inside its test, because the tab bar depends on that name. So the shared seed data probably needs to give practice 1 that name from the start. The practice list expectations in DoctorsTest then have to use the new name in both places they appear. The address order they check does not change.